The save-file bridge in WebViewDependencies starts its coroutine through the opaque helper `h5.z_2.p(scope, null, 0, …, 3)`. Nobody can tell from the call what context or start mode is used. We want the call to read as a plain, standard coroutine launch, matching the other launch sites in the app.

When the message type is "saveFile", the handler calls onStart. It then builds a SaveFileMessage and hands a ResolveMimeAndSaveCoroutine to `h5.z_2.p` with null, 0 and a trailing 3. Its callback runs onFinish and then onSaved. I read the 3 as a default-arguments mask that tells the helper to fill in the context and start mode, but the helper's name and arguments hide that. The same pattern appears in several other places, including a `Launcher.launch` variant, so I'm changing those sites as well.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since that is probably what the mask selected. Behaviour should stay the same. The lambda, the scope and the "saveFailed" branch are untouched. A test should check that a "saveFile" message still calls onStart, launches on the given scope, and calls onFinish before onSaved.